Pushing down one constant from a multi-constant declaration such as "const A = 1, B = 2;" produces broken output when it is not the first constant. The moved constant should land in the subclass as its own well-formed declaration, "const B = 2;", and A should stay in the base class.

In PhpRefactoringUtil, each moved field gets its declaration prefix from its parent list. That prefix is the list text from the list start up to the field's own start offset. For the first constant that gives "const ". For B it also picks up "A = 1, ", so the subclass gets something like "const A = 1, B = 2" and A is duplicated. I want the prefix to stop at the first Field child of the list, found with PhpPsiUtil.getChildByCondition. The modifiers and keyword belong to the whole declaration, not to any one constant. If no Field child turns up, I fall back to the field itself, as the code does now. The private-to-protected rewrite still runs on the prefix.

The test pushes down B at caret 3:16. It pins the subclass getting "const B = 2;" and the base keeping "const A = 1;". Whitespace is stripped before comparing.